When company activation fails at the cover-address step, the virtual MSISDN that was just created in both the BC system and QDB stays behind. The company ends up half-activated, with an orphan number, and a retry probably collides with it. A failed activation should leave no virtual MSISDN in either system. Activation should also not crash when the contact telephone is missing or shorter than three characters.

In the activation controller, the virtual msisdn is created first, then the cover address step runs inside the same try. When that step throws, the catch block only writes an errLog entry ("Sanal Msisdn Hatasi") and builds an error description for the user. It never undoes what was created. By then tvMsisdn already holds the number, and it exists in both BC and QDB. The controller already has rollbackingWithBCDeleteVirtualMsisdn and rollbackingWithQDBDeleteVirtualMsisdn, so I'll call them from this catch rather than write new cleanup. I'll guard the calls with a non-empty tvMsisdn, so a failure before creation doesn't try to delete something that doesn't exist. The rollback goes after the errLog call, so the original error is still recorded even if a rollback fails. The ORA-20001 message mapping stays as it is.

While building the input, contactTel.substring(3) and substring(0, 3) throw if the telephone is null or shorter than three characters. For those cases I'll pass the raw value as the telephone and null as the area code. A test should make the cover product unusable for a company, then run activation and expect a failure mentioning "kapak ürünü". It should then assert there is no active wholesale_customer row for that company and no virtual_msisdn row left in QDB.